BaseDialog no longer compiles against the reworked bundle utilities. The generic get/put accessors on IntentExtras and ActivityResultData give way to typed parcelable accessors. The dialog result listener interface now names its callback onDialogResult. Dialogs still need to store themselves in extras, travel back in result data, and notify their listener when closed.

Today BaseDialog stores itself under the "dialog" key in two places. storeInBundle calls extras.put, and the close path calls dialogData.put, but only when containsResult(closeResult) holds; otherwise it removes the key. restore reads it back with data.get and casts to Sub. On dismissal it calls listener.onResult. The bundle store classes are moving to explicitly typed accessors, and DialogResultListener now declares onDialogResult(BaseDialog<?>, DialogResult). The untyped calls and the old callback name therefore no longer line up. Since the dialog is a Model and is passed as a parcelable value, putParcelable and getParcelable are the matching replacements. I keep the unchecked cast in restore.

The logic itself stays the same. restore still returns null for null data and attaches the context only when an item is found. The remove-on-unrequested-result branch is unchanged. Other callers of the old generic accessors or of onResult probably need the same update, and I still need to check that. A test should cover three things: a dialog survives a store and restore round trip, it is absent from the result data for results it did not request, and the listener receives onDialogResult exactly once with the close result.